The view-binding classes look up views through Utils helpers with opaque one-letter names like Utils.f, Utils.e and Utils.c. Nobody can tell from a call what it does. The bindings should read clearly, so each lookup states whether it is required, typed or a cast.

RecommendHouseActivity_ViewBinding binds three fields: toolbar from tool_bar as a SimpleToolbar, mRefreshLayout as a BltRefreshLayout, and lv_recommend_house as a ListView. It does all three through Utils.f. That name says nothing. The sibling bindings also use Utils.e for untyped lookups and Utils.c for casting a view already fetched. The argument order and the "field '…'" description strings fit a required, typed lookup, a required untyped lookup and a cast. I'm switching the calls to the descriptive helpers, findRequiredViewAsType, findRequiredView and castView, and leaving the ids, descriptions and target classes as they are. I'm not adding a local wrapper, because the same helper names are used across the other bindings being edited.

The descriptive methods have to exist on the Utils class this file imports, with matching signatures. I still need to check that before relying on it. The other _ViewBinding classes get the same rename, including click-only lookups like llBack and the castView pairs in BillListActivity. No call site should be left on the short names.

What a test should pin down: RecommendHouseActivity still binds all three fields to the expected types.